PC skill-card rooms get no seat area. The PC configuration only supplies a seat component for KTV rooms, so a PC_SKILL room falls through and shows nothing where the seats should be. These rooms need their seat display loaded into the seat container, as KTV rooms have.

Today `getSeatComponent` in `PcConfigWrapper` matches only `ZWRoomTagGroupType.PC_KTV`, which maps to a `DynamicLoadItem` that puts `KtvSeatContainerComponent` into `R.id.drbase_container_seat`. Every other type, `PC_SKILL` included, returns null, so no seat component is loaded for skill-card rooms. A skill-card seat component already exists as `ZensaTraSeatComponent`, described as the 技能卡房间座位组件. The smallest fix is one more branch in the same `when` that maps `PC_SKILL` to that class in the same container id. This follows the KTV pattern and does not add a second lookup path. The `else -> null` stays, so other types behave as before.

I am making the component `open` and having its event binding use `ZensaTraSeatEventProxy`, which calls the renamed handler methods. Its imports are being repointed as well. A test should check that `getSeatComponent(PC_SKILL)` returns an item for `drbase_container_seat` with `ZensaTraSeatComponent`, that `PC_KTV` stays unchanged, and that null or other types still return null.